The QSlide floating window service has a few names that say nothing about what they hold, and these make the code hard to follow. The lockscreen-created broadcast action is called ACTION_CREATE2. A local flag read from the disable_hw_overlay resource is called sdOption. The intent sent to the system services proxy is called sp1. The undock path passes a bare 0 as the dock state. Please rename these so each reads as what it is, and use the dock state value by its meaning. Behaviour must not change: same broadcast strings, same proxy command, same dock state value.

Right now FloatingWindowService registers a broadcast filter that includes FloatingWindowEventReceiver.ACTION_CREATE2. Its string value is "com.lge.lockscreen.intent.action.LOCKSCREEN_CREATE". The receiver checks for the same constant and then calls setActionEnterGuestMode(false, manager). It also calls handleEnterLowProfile with "lockscreen" for each floating window. Nothing about "CREATE2" tells a reader that this is the lockscreen-created event. The string beside it states that plainly, so the constant should be named after it: ACTION_LOCKSCREEN_CREATE. The string value itself stays as it is, because the lockscreen side sends that exact action. Inside this file the constant is used in the declaration, in the filter registration and in the equals check in the receiver. I'll search the project for other uses of ACTION_CREATE2 before renaming, since it is public static.

disableOverlayIfNecessary reads R.bool.disable_hw_overlay into a local named sdOption. It then builds an Intent called sp1 aimed at com.lge.systemservice's SystemServicesProxy with the "DisableOverlays" command. Neither name tells you what it holds. I'll rename them to disableHwOverlay and proxyIntent. These are locals, so only this method is affected. The logic and the condition for sending (numOfQslideServices == 1 with enable, or 0 without enable) stay untouched. The extras and the startService call stay the same too.

The undock handler loops over manager.getFloatingWindows() looking for a matching windowname. For that window it calls window.mDockWindow.updateDockState(0), then onFinishingUndockAt(xpos, ypos), then initFloatingDockWindow. The literal 0 is the undocked state. I plan to use DockableWindow.STATE_UNDOCK from com.lge.dockservice and add the import. I could add a local constant in this service instead, but that would copy the meaning into a second place that could drift. Referring to DockableWindow keeps one source of truth. The same cleanup is going on in TitleView, where the bare 2 becomes DockableWindow.STATE_DOCK. I still need to check that STATE_UNDOCK is really 0 in DockableWindow. If it isn't, this would be a behaviour change rather than a rename, and I would stop.

I'm deliberately leaving the rest alone. One example is the ACTION_LOCKSCREEN_CREATE branch, which loops over windows but calls handleEnterLowProfile with the intent rather than the window. That looks odd, but changing it would alter behaviour, and this task is naming only. The other files in the same sweep are TitleView, the NFC parsers and NfcConfigure. They get similar treatment: m-prefixed locals, capitalised parameter names, single-use temporaries before a return, and the searchConfigByCounty typo.

Edge cases are few because nothing semantic moves. The main risk is a missed reference to the old constant name elsewhere, which would fail compilation and be caught there. The other risk is a mismatched constant value, which I've already noted to check.

As for tests, a useful one would send an intent with "com.lge.lockscreen.intent.action.LOCKSCREEN_CREATE" to the receiver. It would assert that guest mode is set false and windows go to low profile, exactly as before. A second test could drive the undock action for a named window and check that the dock window ends up in the undocked state. The string values and the dock state integer are what must stay pinned. The new names are not the point of the tests.